The sonar screen has tests for pairing, but nothing checks two behaviours users depend on. First, when a linked float reports a very low battery, the screen should show the low-battery "sonar disabled" banner with the right text, and hide it once the battery recovers and transmitting resumes. Second, a long press on the sonar view should pause only the traditional view and show the resume control until it is tapped. In flasher mode a long press should not pause anything. Both behaviours should be covered by tests so a regression fails the build.

The existing screen tests start the main activity through a mainScreen helper, which the menu tests probably call as well, and drive it with Hosting.settle and Hosting.tap. They use a shadowed sensor-value monitor and a stub SonarFloat, but they never feed device state or events into the screen. So the banner tied to sonar_transmit_state_banner and the resume control sonarResumeImv are never exercised. I'm adding coverage, not changing product behaviour, so the work is in the tests and in what the shadows have to offer.

For the banner, I need a linked device whose battery level I can set, and a way to fire the transmit-state event the screen listens for. I plan to use ShadowBobberDeviceInfo.setDevice with BatteryLevel.VERY_LOW, then raise Event.EventType.SONAR_TRANSMIT_STATE_UPDATE through ShadowEventManager and let the looper settle. If those shadows don't yet have setDevice, setBatteryLevel and raise, I have to add them. I could poke the banner view directly, but that would only check the view. Raising the real event type also checks the listener and the decision logic. The test should pin the exact message by resolving TXT_STRIKER_CAST_sonar_disabled_low_battery_msg_STR from the gmm resources and comparing it with banner_text. Then it should move the battery to MEDIUM, raise the same event again, and expect the banner to be GONE, so the hide path is covered as well as the show path.

For the pause, a tap is not enough. I'll write a small longPress helper that dispatches ACTION_DOWN, settles the looper so the long-press timeout can fire, and then dispatches ACTION_UP with an event time one second later. After that the resume view should be VISIBLE, and tapping it should make it GONE. The edge case is draw type: after switching SonarSettingsManager to DPS_WINDOW_DRAW_FLASHER, the same long press must leave resume GONE. That confirms the pause belongs to the traditional view only. The settings change is global, so it probably needs resetting between tests if the runner doesn't already do that.

In the same spirit, the menu tests get a simulator-mode case. With SettingsManager.setSimulatorModeEnabled(true), the gain layout should be GONE while the range seekbar is still shown. That test reuses the mainScreen helper, so the helper has to stay reachable from that class.